When a native ad is shown in the MREC slot, a previously shown MREC should always disappear so the two never sit on screen together. Today that swap only happens on some of the paths that show a native ad in that slot, so the outcome depends on which path ran. Any native ad shown in the MREC slot should take over the slot the same way.

Right now the MREC is removed by the callers of showNativeAd(false), not by showNativeAd itself. In the nativeBeatsMrec branch the caller calls removeBannerView(mrecView) and clears mrecView after a successful show. The no-preloaded-MREC fallback folds the same cleanup into a chained condition with nativeDisplayMode == 0, hasNativeAd(), showNativeAd(false) and mrecView != null. Any other path that calls showNativeAd(false), now or later, probably leaves the old MREC in place next to the native view. The rule belongs where the native view goes into the slot. So in showNativeAd, right after bannerView.addView(this.nativeAdView, params), I remove and null mrecView when !isTopBanner and it is non-null.

Doing it there means it only runs once the native view has really been added. A show that fails early keeps the MREC, which matches the old "only if showNativeAd returns true" guard. The top-banner case (true) must not touch the MREC. Both call sites then become simpler: the nativeBeatsMrec branch just returns, and the fallback becomes a plain showNativeAd(false) behind the mode and availability check. A test should check that after a native show in the MREC slot mrecView is null and its view is gone, that a failed show leaves the MREC, and that a top-slot native show leaves the MREC alone.